Task execution status checks across the UI compare against bare numbers such as 2 and 3, and comments have to explain what each number means. That is hard to read and easy to get wrong. Checks should read as named statuses so the meaning is clear and stays consistent everywhere.

In PSWServer, after init.executeAndWait(), the code calls getFramework() only if getExecutionStatus() is not 3. The comment explains that 3 means the initialization failed, and any other status goes to getFramework(). The same habit shows up in InitialLinkView, ConfigShell, DomainsView, SunDirectorySourceView, AbstractSchemaLoader, PSWUtilities and StatusPageResourceModel, which use 1, 2 and 3 for executing, success and failure. I want every caller to refer to the named status values on the Task interface (Task.FAILURE, Task.SUCCESS, Task.EXECUTING) and not repeat the numbers.

This is a pure readability change. The comparison still uses != against the failure value, so a status other than failure still reaches getFramework(). That is true only as long as Task.FAILURE really equals 3, so I need to confirm those constants' values before relying on it. PSWServer needs the Task import. The old "status 3" comment can stay for now. The behavior should not move, so existing tests of the failure dialog path should keep passing unchanged.